The layout inflation test in ResourcesTest lets layouts through without inflating them. When a layout's XML names a custom view class (any dotted tag) that cannot be loaded, the test skips inflating it and only prints a line saying the layout waits for that class. That leniency made sense while views were still being written. Now it hides real breakage: a renamed, deleted or misspelled view class never fails the build. Every layout under res/layout should be inflated, and any failure, including a missing view class, should fail the test.

Right now everyLayoutInflates lists src/main/res/layout, sorts the files and resolves each layout id. Before inflating, it calls missingViewClasses. That helper walks the compiled layout with an XmlResourceParser and runs Class.forName on every start tag whose name contains a dot. If any of those classes is not found, the layout goes into a TreeMap called waiting and the loop moves on. At the end the waiting entries are only printed to stdout. So a layout pointing at a class that does not exist never gets inflated and never reaches the failed list. The assertion on failed never sees it.

This was a scaffold for a time when view classes were still missing. It should not stay around. I want to delete the pre-scan and the waiting map so every layout goes straight to LayoutInflater.inflate inside the existing try/catch. A missing class should then show up as an inflation RuntimeException, which the catch reduces to a cause and records in failed. I still need to check that the cause walk produces a readable message for a ClassNotFoundException wrapped in an InflateException. I am not adding a flag or an allowlist for classes that are "still being written", because that would bring back the same blind spot. If some layout truly cannot inflate yet, it should fail in plain view.

Once the helper is gone, its imports go too: XmlResourceParser, XmlPullParser, TreeMap and TreeSet. Nothing else in the file seems to use them, but I'll check before deleting. I'll also shorten the Javadoc to say any failure fails the test. The files.length > 150 sanity check stays as it is.

Edge cases: a tag with a dot that is not a view class, such as a fully qualified framework or support class, used to go through Class.forName and now just goes through real inflation, which is the more accurate check. Layouts that inflate correctly behave the same as before. After this, the test should fail if any layout names an unloadable class or otherwise fails to inflate. It should pass only when all layouts inflate, and the failure message should list each broken layout with its cause.